When text is shown vertically, characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, come out as broken glyphs because each one is drawn as two separate halves. These characters should draw whole, one per step down the column. Drawing failures should also appear in the Android log with their stack trace.

In the vertical branch of the draw code, the loop walks the string one `char` at a time with `s.charAt(i)`. It measures each char through `CommonUtils.getPaintMeasureFontSize`, adds the size to `verticalX`, and draws it with `String.valueOf(c)`. A supplementary code point is stored as a surrogate pair, so the loop measures and draws each surrogate on its own. That gives replacement boxes and an extra vertical step. I want the loop to advance with `s.offsetByCodePoints(i, 1)` and take `s.substring` for each code point, so every character is measured and drawn as a unit. This keeps the existing per-character structure rather than reworking the layout. The `i == 0` first-character flag still works, because the first code point starts at offset 0. `String.valueOf` on a String returns it unchanged. `getPaintMeasureFontSize` will now receive a String, so I need to check that an overload taking a String or CharSequence exists, or add one.

Separately, the catch block prints the exception with `System.out.println`. That loses the stack trace and does not show up as an error in logcat. I'll use `Log.e` with the throwable instead.

A test should draw vertical text that mixes BMP characters and emoji, and check that there is one draw per code point and the column advances per code point.